When a purchase result returns without purchase data, for example after a non-zero response code, the result handler fails before native code is told anything, so the game waits on a purchase that never resolves. That case should be reported as a failed purchase with an empty product id.

Today the handler reads INAPP_PURCHASE_DATA and builds a JSONObject from it right away. If the extra is missing, that constructor throws before the purchaseData != null check is reached. That check sits after jo.getInt("purchaseState") in the condition anyway, so it could never guard the parse. The else branch that reports a failure with an empty product id never runs for this case.

I want the missing-data case to reach that existing else branch instead of adding a separate early return. So I only build jo when purchaseData is non-null and leave it null otherwise. I also move the purchaseData != null test ahead of jo.getInt in the condition, so short-circuiting keeps jo from being dereferenced when it is null. The success path, which calls handlePurchase and sendTunePurchaseEvent, stays as it is, and the comment needs rewording to match. A test should deliver RESULT_OK with an intent carrying only RESPONSE_CODE 1 and assert that "failed" arrives with an empty id.